When I pick "Update data" from the Main screen menu, the refresh starts, but the update popup can stay on screen afterwards. The menu handler tries to dismiss it, but the popup is shown later by a task posted to the follower count view, so it appears after the dismiss has already run. The popup should be gone once the update has been triggered, and a test should hold this.

Right now the action_update_data branch in Main starts DataUpdateService and then checks popupWindow straight away. If it is showing, it dismisses it. The popup is shown from a runnable posted to followerTextView, so that show can still be queued when the menu item is handled. The dismiss runs first, finds nothing showing or a popup not yet shown, and then the queued task puts it on screen. I can move the check and the dismissal into a runnable I post to followerTextView as well. Because it goes into the same queue after the pending show, it runs after it. I capture popupWindow in a final local first and keep the null check inside the runnable. A handler-level flag or a delay would need more bookkeeping than this.

In MainTest I extend the menu test. After clicking action_update_data and asserting that DataUpdateService started, I idle the main looper and assert that main.popupWindow is not showing. ShadowPausedAsyncTask's executor is overridden with a no-op so background tasks do not interfere.